Saving the terrain tag for a run can race with itself. When two saves for the same run overlap, both can read the cached value before either updates it. The same tag is then emitted to observers and written to the database twice, or an older value can overwrite a newer one. The check of the cache, the emit, the save and the cache update should act as one step per call, so duplicate saves stop.

Right now the terrain save path reads `lastTerrainTags.get(localRunId)`. If the cached value is null or differs from `tagValue`, it calls `terrainSubject.onNext`, then `saveTagToDatabase`, then `setLastTerrainTag`. Nothing ties the read to the later write. If this code runs on more than one thread, two callers can both see a stale cache and both emit and save. `setLastTerrainTag` is public, so it can also change the map while a save is in progress. I want the whole check, emit, save and cache-update sequence to hold a lock on `lastTerrainTags`. I also want `setLastTerrainTag` to take that same lock, so outside writes to the map are ordered with it.

Locking the map object is the simplest choice, since it is the shared state being guarded. A concurrent map alone would not be enough, because the check and the later put would still be separate steps. The lock stays held during the database save. That serializes terrain saves but keeps them correct. The existing rule stays in place: if the save throws, the cache is left unchanged and the next call with the same value retries. The RPE tag path probably has the same race and still needs a look. A test should start two concurrent saves of the same terrain value for one run and check that `saveTagToDatabase` and the emit each happen once. It should also check that a failed save leaves the cache unchanged so a retry happens.